The advert and attribution tests exercise internals rather than the app. To get the Facebook and Firebase loggers, the events test writes private AppConfig fields by reflection and runs the agreement step itself. The deep-link test hands a made-up attribution payload straight to WelneVia's inner listener. Both could pass while the real start-up or link handling is broken, and they break when internals are renamed. I want them to run the app as a player would: start it normally, and for attribution, open a link carrying a deep_link_value, then check that the value reaches GatewayManager.

The events test builds an AppDriver, then sets facebookAppId and firebaseAppId on AppConfig by reflection. It calls Sdk's advertAdapter.acceptAgreement itself and settles before clearing the logged events. The attribution test calls WelneVia.getInstance().innerAdvertListener.onComplete with a "DeepLinkValue" JSON string, asserts peekGoogleAdsDeepLinkValue, then consumes the value and asserts it is empty. Neither test follows a path a real start takes. The config override also hides whether the app's own configuration sets those ids at all.

For the events test I only build the AppDriver and rely on the normal start to pass the agreement and create the loggers from the app's real config. I still need to check that the driver's start does pass the agreement and that the configured ids are present in the test build. If not, the logger assertions will fail, and that is a fact worth seeing rather than hiding. The reflection helper and the AppConfig import go away. For attribution, I let the app finish starting, with a wait of 3000 like the rewritten DeviceInfoTest uses, and then open welnevia://open?deep_link_value=spring_event through the driver. I wait briefly and assert the peeked value is "spring_event". I also need to confirm that the app accepts that scheme and that the link's query value is routed into GatewayManager. The WelneVia import goes away.

I drop the consume-and-empty check. Consuming is a call the test made itself, not something opening a link does, so it says nothing about the link path. When the gateway consumes the value is a separate concern. Timing is the main risk. If the link arrives before start-up has settled, it might be dropped or overwritten, so the test should open it only after start-up. The test should fix one thing: a value carried by an opened link ends up readable from GatewayManager.